On my profile screen, if I start binding Sina and back out of the sign-in, then bind QQ, the app can treat the QQ result as if it were Sina's. Binding ends up recorded under the wrong account, or not recorded at all. Whichever sign-in I finish last should be the one that counts, and the same should hold for unbinding. Several other profile and photo paths also have no test coverage: bind and unbind, following the official account, the refusal messages for bad profile edits, blank photo comments, and comments on a photo that has since been deleted.

PersonalDataOfMyselfActivity tracks which third-party flow is running with two flags, bQQAuthing and bSinaAuthing. qqAuthLogin raises only the QQ flag and sinaAuthLogin raises only the Sina flag. The unbind path raises one of them depending on isQQ. A new QQ handler is made for each attempt, while the Sina handler is reused, and onActivityResult forwards to whichever instance is current. The problem is that a cancelled sign-in is never reported back. Its flag simply stays up. So after a cancelled Sina attempt, a later QQ attempt runs with both flags raised, and its result can be taken for Sina's.

I could try to lower the flag when a sign-in is cancelled, but nothing tells the activity that happened, so there is no place to hook that in. The dependable point is the start of each flow. Starting QQ lowers bSinaAuthing, and starting Sina lowers bQQAuthing. Only one flow can really be in progress at a time, so the most recent start is the correct owner of the next result. The unbind path needs the same treatment: it lowers the opposite flag when it raises its own. I will put a comment in qqAuthLogin saying why, since the line looks pointless unless you know about the silent cancel.

The test has to reproduce that exact order. It taps Sina first with no sign-in data configured. That is probably what the test SDK treats as a cancel. The test checks that the button still reads "绑定" and that me.thirdParts is empty. It then sets the homi.qq.token and homi.qq.openid properties and binds QQ. The button should turn to "解绑", thirdPart(2) should carry "QQOPENIDBIND1", and the official account should end up followed. Next it unbinds through the dialog and expects thirdPart(2) to be gone. Sina then binds as thirdPart(1) with "20001". Finally I reset followed and use the about screen's follow entry, waiting for "关注成功!". These properties are process-wide, so they are cleared in a finally block; otherwise the next test would silently sign in.

While I am here I want the refusals covered in a separate test. A future birthday should show "不能选择未来的日期,请重新选择" and leave birthday as "". An all-digit nickname should show "昵称不能全部为数字", and another user's nickname should show "保存失败,昵称已经存在". A malformed email should show "邮箱格式不正确", and another user's email should show "邮箱已存在，请重新输入！". The point of the final asserts is that nickName and email are unchanged, because a toast alone does not prove nothing was saved. The photo side gets a test too. A whitespace-and-newline comment should show "写点东西吧！" and store no review. After PhotoApi.delete, tapping comment should show "该照片已被主人删除！" and the viewer should stay on top, not open a comment list.

These tests repeat two patterns the file already has more than once. One is setting an EditText and tapping titlebar_right. The other is opening another user's timeline, then their album, then their single photo in the viewer. I will pull each into a small private helper and switch the existing nickname, email, password, like and comment tests over to them. Their behaviour stays the same. The ConstantsApp import appears to be unused here, so it goes.

Edge cases to watch are the waits. The follow happens asynchronously after binding, so that check polls rather than asserting immediately. On the deleted-photo path the toast and the top activity are checked together, so the test cannot pass on a stale toast while a new screen is opening.